Several UI classes still cast the result of findViewById to a concrete view type, such as RelativeLayout, ImageView or TextView, even though the call can infer the type from the assignment target. These casts are noise, and lint flags them as redundant. They should go, with no change in behaviour.

In SpecialReshapePanel, the loop over itemIds looks up each slot's RelativeLayout with an explicit cast, then looks up that item's icon and title with casts to ImageView and TextView. Since findViewById became generic, the cast adds nothing, because the type is inferred from the variable being assigned. The same pattern turns up in ChangeFaceToolbar, CircleBrushController and ColorPickerDialog, so I'm cleaning them up together.

I'm keeping the declared local types rather than switching to a plain View. setItemWeight, the icons list and the title handling probably rely on the specific types, so the declarations are what drive the inference. The runtime behaviour is unchanged: a mismatched view type still fails at the assignment, just as the cast did. No new test is needed. A compile check and the existing panel behaviour are enough to confirm that nothing moved.